The section list shows every article as a bare text row: an optional label over a bold title, padded and clickable, with no picture and no design of its own. Uno and duo teaser blocks are flattened into one long stream of these rows, so a duo block loses its pairing and the section looks nothing like the app's real teasers. Each block should instead appear as the proper teaser for its type: a single-article teaser for an uno block, and two articles together for a duo block. Tapping an article should still open it through the section controller.

Today SectionList flattens state.teasers through a private TeaserBlock.articles() extension. An UnoTeaser yields listOf(safeArticle), a DuoTeaser yields its articleList, and every other block yields nothing. Each resulting ArticleItem becomes a Column holding its optional label and a bold title, with a clickable that builds an ArticleTapEvent from the article's id, trackingEvents and externalUrl and passes it to controller.openNewsSection. This is only a placeholder. Flattening throws away the block boundary, so a duo cannot be laid out as a pair, and the rows ignore the teaser styling the rest of the app uses.

I'm going to iterate over the blocks themselves and use a `when` to pick a composable. UnoTeaser gets the uno teaser view. I'm importing it under an alias because its name clashes with the UnoTeaser model class. DuoTeaser gets DuoTeaserCompose with the block's articleList. Both receive controller::openNewsSection as the tap handler and a default SectionConfig(). This assumes openNewsSection accepts an ArticleTapEvent, which the current lambda already relies on. Keeping the mapping per block is better than keeping the flattened list and swapping in a richer row per article. A duo teaser needs both articles at once, and a per-article row can never lay them out side by side.

The `when` has no else branch. Since it is used as a statement, blocks of other types compose nothing, which matches what articles() does for them now. I'll add a comment saying those types show nothing yet. The loading branch and the pill-bar header item are untouched.

Some housekeeping follows from this. The articles() extension and the imports of TeaserBlock, ArticleItem, ArticleTapEvent, Column, fillMaxWidth and FontWeight all go away. The teaser composables depend on shared helpers, so I'll check that the TeaserUtils they import resolves at app.teaser.utils. I'll also check that TeaserTitle's use of isEvtavio, and its Compose constants, compile.

A test should pin down several things:
- An UnoTeaser renders exactly one teaser.
- A DuoTeaser renders its two articles within one item rather than as separate list items.
- Other block types add no visible content.
- Tapping an article reaches openNewsSection with that article's event.